Several test classes repeat the same setup code: registering a user through PelleVikWS, publishing a pet through the create call for its report kind, picking an entry from a field's choice dialog, and setting a date in a field's date picker. Each copy differs slightly (names, languages, whether the token is trimmed), and new tests have to copy them again. These steps should be defined once in the shared test base class and reused, so that every test builds its data and drives these dialogs the same way and future tests get them for free.

Right now every test class that needs a user builds its own UserAccount and calls userAccountCreate. AccountTest and UserAuthenticatorTest each have a private register(email, password). PelleVikActivityTest has newUser(), and UserReportsTest has user(email). The field values differ between them: "Ana Lima" with pt_BR, "Caio" with pt_BR, "Ana" with en, and UserReportsTest also trims the returned token. In the same way, PelleVikActivityTest and FilterActivityTest each carry identical private choose and date helpers that click a field, idle the main looper, and work the latest AlertDialog or DatePickerDialog. The report-kind branching (report up to 2 goes to lostFoundCreate, 3 to donationCreate, anything else to reproductionCreate) sits inside PelleVikActivityTest's report method.

Since all these classes already extend AppTestCase, which holds context, addAccount and the looper helpers, I'll put register, publish, choose and date there as protected members. register stays an instance method because it uses the context field. choose and date stay static because they only need the Activity passed in. I'm making publish static with an explicit Context so that any caller can use it. A separate utility class would also work, but then each test would need to pass context around or import something else, whereas the subclasses inherit from AppTestCase anyway. The choose helper relies on findByText. The subclasses call it unqualified, so it is probably already in AppTestCase, but I need to confirm it is reachable from a static context there. In the base class I'll call Shadows.shadowOf instead of the static import, and add the AlertDialog, DatePickerDialog, DialogInterface, ListAdapter, ShadowAlertDialog, ShadowDialog, PelleVikWS, Pet and UserAccount imports.

The callers need updating. newUser delegates to register with a random email and "secret". PelleVikActivityTest's report ends with publish(context, token, pet). UserReportsTest replaces user(...) with register(..., "secret1") so the password still matches what it passes to addAccount. The private copies and the imports they alone used get deleted from the five test classes.

There is one behaviour difference to watch. UserReportsTest used to trim the token and the shared register does not. If userAccountCreate can return a token with trailing whitespace, addAccount would store it as-is and authenticated calls might fail. I need to check what userAccountCreate returns before dropping the trim. Unifying the name to "Ana Lima" and the language to pt_BR should be harmless, unless a test asserts the user's displayed name or depends on the locale. UserAuthenticatorTest and the board tests need a look for that.

No new assertions are needed. The point is that the existing suites still pass unchanged on top of the shared helpers. That means the filter dialogs still select the right entries, the date picker still confirms, registered tokens still log in, and each report kind still reaches its own create call.